The multipart upload request talks to the Volley HTTP library through short, unclear names. It extends com.a.a.l, overrides methods called p(), q(), a() and b(), and reads response fields b and c. None of these are Volley's public Request/Response names, so the class is hard to read and does not build against the standard library. It should use Volley's documented API names while keeping today's behaviour. That behaviour is a POST of the entity's bytes with its content type, a 60000 ms retry policy, no caching, and the same response decoding and delivery.

Today the class extends com.a.a.l<String> and calls super(1, url, errorListener), which matches the javadoc's "POST request". In the constructor it calls a(new com.a.a.d(60000, 1, 1f)) and a(false). It overrides p() to return the entity's content type and q() to write the entity into a byte stream. a(com.a.a.i) builds a String from response.b using the charset that com.a.a.a.e.a(response.c) gives, and falls back to the default charset on UnsupportedEncodingException. b(String) hands the result to the listener, and enqueue() calls getRequestQueue().a(this). The single-letter names are overloaded: a means the retry setter, the cache setter, the parser, the queue add and the listener callback. That is why this file is hard to follow and cannot build against Volley's real types.

I will map each name to its Volley counterpart by what it does. The base class becomes Request<String>. The constructor calls become setRetryPolicy with a DefaultRetryPolicy and setShouldCache(false). The overrides become getBodyContentType, getBody, parseNetworkResponse(NetworkResponse) and deliverResponse. response.b becomes data and response.c becomes headers. The two e.a overloads become HttpHeaderParser.parseCharset(headers) and parseCacheHeaders(response), and n.a becomes Response.success. Listener and ErrorListener replace b_2 and a_2, with onResponse for the callback, and the queue call becomes add. I will keep the fully qualified style already used in this file rather than add imports, so each line differs only by the rename. The @Override annotations help here: a wrong mapping fails to compile instead of silently becoming an unused method.

The values have to stay the same: method 1, a 60000 ms timeout, 1 retry, a 1f backoff, caching off, and the same charset fallback. The getBody error handling that is not part of the rename stays as it is. The whole package has to move together. HeaderStringRequest, NoteRequests and PropertiesApi change to the same names. Every caller that builds a MultipartUploadRequest must now pass Volley's Listener and ErrorListener types, and those callers still need a look.

A test should check four things. getBodyContentType must return the entity's content type, and getBody must return the entity's bytes. parseNetworkResponse must decode using the header charset and fall back when that charset is unsupported. deliverResponse must reach listener.onResponse. The request should also report POST, shouldCache false and a 60000 ms timeout.